When a game ends, its players should go straight into the next arena's countdown. Today, when the next arena is the same one (as with alpha here), they end up with the arena empty and WAITING instead. They should stay in, counting down, with their game items.

In the immediate (non-delayed) branch of initEnding, the loop calls endPlayer and then next.playerJoin for each player in turn. Afterwards it runs players.clear(), then next.initStarting(), and only then setStatus(WAITING). When next is this same Game, the clear removes the players who just rejoined, and the late WAITING overwrites the countdown that initStarting just began. I could add a special case for next == this, but fixing the order covers both cases. So I first gather everyone into lastgame and end them. Then I reset this arena to WAITING and clear players. After that I join each into next, clear lastgame, and call initStarting last. The join path must not wipe the items playerJoin hands out, so I also drop the inventory clear in ArenaJoinCommand.

The GameTest case should now assert STARTING with two players and the bed in slot 6. It should keep the existing location check.